Saving a route policy mishandles IDs and the default flag. Saving twice under an ID that has no row yet creates two rows. Editing the default policy drops its default status. Turning on "require explicit trip start" strips the default from the real default policy. Saves should update in place and keep the default where it is.

Right now saveRoutePolicy takes its id from existing?.id and only falls back to IdFactory.newId(). So when a caller passes a projectId that has no row yet, every save gets a fresh random id, and repeated saves pile up rows. The entity is also rebuilt without isDefault, so editing the default policy probably resets the flag to the constructor's default. On top of that, clearDefaults runs whenever manualStart is true, which ties trip-start behaviour to default ownership for no reason.

I'll use projectId itself as the id when one is given, and copy isDefault over from the existing row, falling back to false. clearDefaults should then run only when the saved policy really is the default. A test should seed a default row "d", save "proj" twice, then re-save "d" with manualStart false. It should assert three rows, "d" still the only default, and its createdAt unchanged.